The second cart-process dialog calls several cart and product helpers by names that do not match the helpers' current API, so the confirm flow is out of step with the rest of the app. That covers saving the main cart, package carts and accessory lines, picking a default value for an unselected option, and deciding whether a page's text frames must be filled. The dialog should use the current helper entry points so that confirming a selection still stores every cart line correctly and still checks text pages as expected.

In the confirm handler, the fragment resolves the packaging selection first. If no pending option is chosen but a package cart exists, it calls CartHelper.removeCart on it. Otherwise, if both a pending and a selected option are set, it builds or updates packageCart with the gift-style and package-service options and stores it with CartHelper.saveCart. It then saves the main cart and each selected accessory the same way. Options the user never touched get a value from CartHelper.getDefaultValue. The page check uses ProductHelper.isMachiningTextTemplate to decide whether a page needs non-empty text frames before hasText can stay true.

The helpers are being renamed across the codebase. The first cart-process fragment, the accessory tip dialog and the delivery address fragment move to addToCart, buildAccessoryMismatchMessage, openCheckout and checkPhoneCarrier. OptionAdapter replaces the unclear holder.k() with getAdapterPosition. I could keep the old names as thin aliases, but that leaves two spellings for one operation, and the other call sites are switching anyway. So I point this fragment at addToCart, selectOption and isFramedPrintCode directly.

The packaging branch is the one that is not a pure rename. The cleared-package case calls updateCart on the existing package cart instead of removeCart. I still need to look at what updateCart does with a package cart whose option was just cleared. If it only rewrites that cart, the package line could stay in the cart after the user deselects packaging. That needs confirming before I trust the branch. For the rest, I have to check that addToCart keeps the id of -1 as meaning a new cart and updates existing ids, as saveCart did, or accessory and split package carts could be duplicated or lost. A test should confirm a selection with packaging, accessories and an untouched option, then assert the stored carts, the options filled by default and whether packaging was cleared. A second case should check that a framed-print page with empty text frames still fails the text check.